When a new Bluetooth printer search starts while a Brother search from an earlier run is still preparing printers, the old worker and the new search share one list and one in-progress count. The old worker can then iterate a list being rewritten, or throw, and its callbacks lower the new search's count, so the search may report itself finished too early. Each search should run independently of the ones before it.

Today searchPrinterDevices clears the shared printersToPrepare field, resets nbSearchInProgress to 0 and refills the list. A background Runnable then iterates printersToPrepare and calls preparePrinter on each entry, and every callback decrements nbSearchInProgress. If an earlier search's worker is still running, its for-each over the LinkedList sees the clear and the new adds, probably throwing ConcurrentModificationException. Its late callbacks also decrement the count the new search just reset, so the new search can look finished before its own printers are ready. I keep the rule that an empty device list changes nothing.

Instead of locking, I give each search its own new LinkedList, store it in the field, and capture it in a final local that the worker iterates. A callback decrements the count only while its list is still the current printersToPrepare. Checking list identity this way avoids a separate generation counter. Results from a stale search still reach the listener. That is acceptable because SearchActivity now makes printerFound synchronized and skips duplicates. A test should start two searches back to back and check that the second one's count reaches its finish only from its own callbacks, with no exception from the first worker.